On the law/privacy screen, tapping the tab button that is already highlighted swaps the highlight onto the other tab, even though the view scrolls to the tapped section. Tapping a tab should highlight that tab, and tapping the active one again should keep the highlight where it is.

Today `OnClick` calls `changeStyle()` unconditionally for both `btn_law` and `btn_pravicy`. `changeStyle()` checks whether `btn_law`'s current text colour equals `R.color.white` and then flips both buttons. So every click toggles the highlight no matter which button was pressed. Pressing the highlighted button again moves the highlight to the other one while `smoothScrollTo` goes to the pressed button's section. The indicator and the content then disagree.

The smallest fix is to guard each call. I only call `changeStyle()` when the pressed button's text colour is not white, meaning it isn't the highlighted one yet. I keep white text as the marker, as `changeStyle()` already does, and I update its doc comment so it no longer promises a swap on every click. The scroll to `pointYs[0]` or `pointYs[1]` still runs every time. A test should tap the active tab twice and check the highlight stays, then tap the other tab and check it moves.